Claim rows in the claims list are still built around the old PolicyCollection state holder. The rest of the app now passes around the combined InsuranceData snapshot of policies, claims and statements. The row renderer should accept that same snapshot so the list screens compile and stay consistent with one another.

ListItemsContent draws one Claim row of a lazy list by index. It keeps the items list, a shared state object, a LocalDate and an onEvent callback, and hands the claim, the state and the date to AccidentScreens.showParticipantsList. The state is typed as PolicyCollection. Elsewhere the data layer now hands out InsuranceData, as InsuranceStore.loadSnapshot and the new PolicyScreen code do, so callers probably can no longer build this row with the right type. I only need to retype the state field and the constructor parameter, and the header comment, to InsuranceData. The index handling, the variant, the group keys and the click behaviour stay exactly as they are.

I still need to check that showParticipantsList, and whichever code builds ListItemsContent, also take InsuranceData now, because a mismatch would show up as a compile error. I'll leave the parameter name policyCollection alone for now. A test should confirm that a claim row renders from an InsuranceData snapshot and that clicking it opens the participants list.